The app's palette and fonts each go by many names. AppColors exposes accent, textPrimary, surface and the rest, but also capitalised and synonym aliases such as Accent, Primary, highlight, TextPrimary, NameText, Surface, cardSurface and Backdrop. A separate PartyColors object re-exports the same colours as Pink, Card, Text and TextDim. AppFonts has display, Display and Heading for one font. Because the same colour appears under several names, it is hard to tell which token a screen uses. I want a single canonical name for each colour and font, used consistently everywhere, with nothing looking like a second palette.

Right now the feed header's composable reaches the theme through alias names. The title uses AppColors.TextPrimary and AppFonts.Heading. The two round buttons use AppColors.Surface. The count badges and the loading spinner use AppColors.Accent. The error text uses TextPrimary and TextSecondary. Every one of these is a getter that only forwards to the lowercase property (accent, surface, textPrimary, textSecondary, display). The theme file carries a large block of such aliases, several marked @get:JvmName to avoid JVM signature clashes with the lowercase getters, plus a PartyColors object that does the same for the group screens. Rendering is correct, but a reader can't tell that Pink, Accent, Primary and highlight are one colour without opening the theme file.

The root cause is that the aliases exist at all. The doc comment on AppColors even admits that several screens name the same colour differently. I plan to delete the aliases rather than add a deprecation layer. Deprecated getters would keep compiling and so never force call sites to converge. Removing them makes the compiler list every remaining use. The JvmName annotations are a clue that the capitalised names were bolted on beside the real ones, so the lowercase names are the canonical set to keep. I'll delete PartyColors too and point its callers at AppColors directly: Pink becomes accent, Card becomes surface, Text becomes textPrimary, TextDim becomes textSecondary and Gold becomes gold. AppFonts keeps only display, and both Display and Heading become display.

In this header the edit is mechanical. TextPrimary becomes textPrimary, TextSecondary becomes textSecondary, Surface becomes surface, Accent becomes accent and Heading becomes display. The layout, sizes, the padding that keeps the badge on the button corner, the IndexedAction wiring and the badge conditions all stay exactly as they are. Other files need the same sweep, including the share sheet, the player row, the feed item and the group setup screen, where the PartyColors import gets swapped for AppColors. I'll also need to check other screens for the looser aliases (primary, highlight, text, NameText, muted, mutedText, onSurfaceVariant, chipBackground, Danger, ScoreText, Border). Some of these don't map by name alone. chipBackground points to surfaceVariant, Danger to error and ScoreText to gold, so each replacement has to follow the getter's body rather than its spelling.

One subtlety is that lowercase names such as primary and text may collide with local parameters or with MaterialTheme fields at a call site. After removal, any unqualified leftovers should fail to resolve, but I'll look for shadowing anyway. The doc comment on AppColors should drop the sentence about alternate names once they are gone.

Since the values are unchanged, a test should pin down that behaviour is identical. A screenshot or semantics check of the feed header would confirm the title font, the badge background, and the spinner colour match the accent value. The main guard against regressions is the build itself, which fails if any alias reference is left anywhere.